The coin-package payment test leans on whatever wallets happen to be seeded for the default signed-in user: it reads the current yuan and coin balances and checks only the change after paying. If that user has no wallet in a currency, or too little yuan to cover the 10-yuan package, the test is unreliable. It should set up a user with known balances and check exact results.

Right now walletPaysForTheCoinPackage calls Screens.signIn() and a private balance helper that scans the "wallets" table for uid 10001, returning 0 when no wallet of that currency exists. It then asserts yuan dropped by 10 and coins rose by 100. Whether the payment can even succeed depends on the seeded balance, and a missing wallet is silently read as 0 instead of being created, so the test really checks the seed data rather than the screen. The bidding list test has the same need and inserts its own coin wallet by hand.

I will give Screens a shared way to get a user's wallet for a currency, opening an empty one when the user has none, and use it in both tests in place of the private helper and the manual insert. This test then signs in as 10002, sets yuan to 10.0 and coins to 0.0, pays, and asserts the balances are exactly 0 and 100. Those assertions read the same maps I seeded, so they rely on the store handing back its live rows. That probably holds, but it needs a look, as does whether a uid stored as a long still matches lookups made with an int.